The POS payment-link result screen no longer matches the code around it. Its view model, its dialog-and-snackbar holder, its effect types and the shared execute helper have all moved on, but the screen still refers to the old ones. It should read the view model's current UI state and route snackbar and dialog effects through the current holder and the newer snackbar host. It should also pass the QR request under the helper's current parameter name and read the slip's URL from its current field. Until this is fixed, the screen cannot build or show results.

The page selector's border should also use the medium corner radius.

Right now the screen collects `viewModel.uiState`, wraps its dialog state, snackbar host, scope and snackbar action in a `PelneLinResultScreenState`, and matches `PelneLinResultEvent.ShowSnackbar` and `ShowDialog` from `dialogEventsFlow`. It calls `execute` with a `request` lambda and reads `slipState.slipUrl`. Its snackbar host and `rememberSnackbarHostState` come from `app.snackbar`. None of this lines up with the code around it any more. The view model exposes its state as `uiState2`. The holder is `PelneLinResultStateHolder`, whose `snackbarHostState` is an `app.snackbar2.SnackbarHostState` and whose dialog field is `dialogHostState`, of type `DialogState`. The snackbar and dialog effects are emitted as `ResultEffect` values, the snackbar one carrying an `app.snackbar2.SnackbarUiModel`.

The cause is drift. The surrounding pieces were reshaped and this screen was left behind. I want the screen to consume what already exists instead of adding shims. I could keep an alias for the old state holder name or re-expose `uiState` on the view model. That would only spread the duplication, and the holder is where `showSnackbar` and `showDialog` now belong. So I construct `PelneLinResultStateHolder` inside the same one-time `remember`. I switch the snackbar imports to `app.snackbar2` so the remembered host state has the type the holder expects. I pass `screenState.dialogHostState` to `DialogHost`.

The pager and selector still refer to `ResultPage.entries`, `ResultPage.SLIP` and `ResultPage.QR_CODE`. The enum in `ui.pelnelin.posresult` is `ResultSlipMode`, so I import it under the `ResultPage` alias and keep those call sites readable and unchanged. The QR request moves to the helper's `serviceCall` parameter. `onSuccess` and `showLoading = false` stay as they are, because `resultImage` already shows its own spinner while `qrCode` is null. The slip page reads `slipState.url`. The page selector's border shape changes from `LocalShapes.current.large` to `medium`.

A few behaviours need care. The holder is still created once, so it keeps the first dialog state, snackbar host, scope and action for the screen's lifetime, and the existing comment stays accurate. `DialogHost` still sits only inside the Content branch, so a dialog effect that arrives during loading is handed to the dialog state but renders only once a result is shown. Effects are still collected on `Dispatchers.Main.immediate` under `repeatOnLifecycle`, so nothing changes about when they are collected. The `onSendSlip` lambda keeps its isRetry semantics: true from the snackbar action, false from the button.

A test should confirm that the screen compiles against the current view model. It should check that a `ResultEffect.ShowSnackbar` reaches the snackbar2 host, and that a `ResultEffect.ShowDialog` appears through `DialogHost` once the state is Content. The QR request should fire without the global loading overlay, and the slip page should show the URL from `slipState.url`. Other screens that still use `app.snackbar` for dialogs probably need a separate look, but they are outside this screen.